The question filter sometimes cannot be reopened. If a user picks a stage, subject and chapter, then switches to another subject (or to a stage from the other school level) and leaves before choosing the next level, the saved positions no longer fit the new lists. The next time the filter opens it fails instead of restoring the selection. It also fails when the cached filter data has a subject with no chapters. The filter should always reopen and restore what still makes sense: the right subject list, expanded, and subjects shown even when they have no chapters.

When the fragment restores the saved selection, it reaches chapters by walking `objs.get(selectedGroupId).getSubject().get(selectedSubjectId).getChapters()`. It reaches knowledge points by going one level deeper with `.get(selectedChapterId).getPoints()`. That chain trusts every saved index and assumes every level exists. If the cached JSON has a subject without `chapters`, `getChapters()` returns null and the points lookup dereferences it. For the chapters, I reuse the subject list already fetched just above (`subjectGsons`) and index it only when it is non-empty. For the points, I index `chapteGsons` only when it is non-empty. Otherwise each yields null, and the existing `!= null && size() > 0` checks skip that level.

The other cause is stale saved positions. In the click handler, a stage change saves the new grade position but leaves the old subject position in place. Positions above 2 seem to be the senior stage, which has its own subject list, so a saved subject index from one stage can point past the end of the other stage's list. Likewise a subject change keeps the old chapter position. With 数学 chapter 4 saved and 英语 having three chapters, the restore indexes out of range.

I could clamp indexes at restore time. But a clamped position would quietly select an unrelated subject or chapter. So I drop the saved child position at the moment the parent really changes. I reset the subject to 0 when the stage crosses the `> 2` boundary. I reset the chapter to 0 when the chosen subject position differs from the saved one. I also need to check whether a stage change must clear the chapter too, though with subject 0 the restore probably never reaches chapters. The tests should cover both paths: 高一, 数学, chapter 4, then 英语 and reopen, then 初一 and reopen, expecting the junior subject list expanded. They should also reopen on a cached subject with no chapters and expect 语文 to appear.